A speech synth device that is closed twice gives up its use of the shared speech engine twice. This can deallocate the engine while another copy still speaks. Closing should be idempotent. A reopen after close should set speech up again rather than only reapply voice settings.

Today open uses alreadyOpen to decide whether a call is a first open, which runs initSpeech and registers the queue listener, or a repeat, which only pushes the voice settings to the synthesizer. close calls closeSpeech whenever OK is true, but it never clears OK or alreadyOpen. A second close therefore runs closeSpeech again. Copies probably share one engine, with closeSpeech giving back one claim on it each time. If so, a double close from one copy takes back another copy's claim too, and its synthesizer drops out of the allocated state. An open after close also finds alreadyOpen still true, so speech is never initialised again.

The simplest fix is to clear both OK and alreadyOpen at the end of close. A repeated close then does nothing, and the next open takes the full path. I also reword the open doc comment to say that the set-once behaviour lasts only until close. The test should create a second copy, close it twice, and check that the first copy's synthesizer is still in Engine.ALLOCATED.